The custom path view loads its marker icon through an `AppResources` class from `app.resources.core`. Other classes reference differently packaged `AppResources` classes. Resource lookups should all go through the app's generated `com.netflow.netflowassistant.R` class, so the view resolves its drawable the same way as the rest of the app.

`MyGetPosTanView` decodes its `icon` bitmap in the constructor by passing `AppResources.drawable.btn_more_gray` to `BitmapFactory.decodeResource`. That class comes from `app.resources.core`. Related classes import `AppResources` from other packages: `app.netflow.res`, `app.shared.res`, `app.host.pub` and `app.home`. So there is no single resource class across the codebase. The fix is to import `com.netflow.netflowassistant.R` and reference `R.drawable.btn_more_gray`. Nothing else in the view changes: the position and tangent arrays, the paint setup and the drawing logic stay as they are.

I could keep a wrapper class and repoint it at R. Instead I'm switching every file directly to R, because that is what the companion edits do. In the application class, the qualified `com.netflow.netflowassistant.R.id.glideTag` is probably used to avoid an import clash.

I still need to check that `btn_more_gray` actually exists as a drawable under that R. Once the other files are converted too, the stray `AppResources` classes can probably be deleted. A build that compiles and an instrumented check that `icon` decodes to a non-null bitmap would cover this.